The photo list's two add tiles, gallery and camera, show blank icons. Each icon is built as an empty 24×24 vector with only a name such as "Filled.PhotoLibrary" and no paths. Users need recognizable gallery and camera glyphs on these tiles to tell the two actions apart.

Right now `firstItemContent` and `secondItemContent` in DiaryComposables each build a fresh `V0.e_2` image vector in place, named "Filled.PhotoLibrary" or "Filled.PhotoCamera", and call `.build()` on it. That builder gets the name and the 24f sizes, with no path data, so it draws nothing. Both are passed to `s0.T1_2.b` with a null description. The same empty-vector pattern appears elsewhere: the check-circle icon in AppComposables and the filter icon in CropSingletons. So this needs one shared fix, not one per site.

I'll have both tiles get their vectors from the app.ui3 helpers: the photo-library icon from `CropUiComponents` and the camera icon through `CropUiKt`. Those other call sites go through `CropUiComponents.placeholderIcon` with a name, so the real paths live in one place and can be cached, not rebuilt each composition. The `s0.T1_2.b` arguments stay as they are, including the null description and the 48/12 flags. Before relying on these helpers I still need to check that both return non-empty 24×24 vectors. A test should render each tile and assert that its icon has drawable path content and keeps the expected name.